Tests that need to read or seed the stub shop server's stored data each repeat the same reflection into ShopServer's private fields. HomeTest seeds extra products this way and CheckoutTest reads placed orders this way. That access should live in one place, so each test just asks for the server's data.

Right now HomeTest.addProducts reaches the server's data by hand. It reads the private "shop" field of ShopServer from `server`, then the private "db" field on that object, and casts the result to a JsonObject before taking "products". CheckoutTest does the same walk to get "orders". This duplication is fragile: if the stub server's internals change, every copy breaks separately. I'm putting one protected static helper on AppTest that returns the db JsonObject, because `server` already lives there and both test classes extend it. A per-class private helper would just move the duplication around.

Once the helper exists, addProducts becomes a single call that takes "products", and HomeTest no longer needs the ShopServer import. AppTest gains the Field and JsonObject imports. CheckoutTest drops its inline reflection and its ShopServer and JsonObject imports. Nothing changes in behaviour, so the existing tests are the check: pagination still sees the seeded second page, and the packing title on the last order still reads "Default Packaging".